When several threads ask EncryptKeyManager for the key at the same moment, for example through getKey and getKeySync together, each one loads the stored key into the shared field with no coordination. This is a race that can give inconsistent behaviour. The load from storage should be serialized across threads.

Today both getKey and getKeySync check whether securityKey is empty. If it is, they assign it straight from SecuritySp.getInstance().getSecurityKey(). Then they either download the key through downloadKey or downloadKeSync, or use the cached value. Nothing coordinates that assignment, so concurrent callers write the shared field independently. I want the read from SecuritySp and the write to securityKey to happen under the class's lock object. That lock is probably already used elsewhere in this class to guard key state, and I should check how the download paths use it so the locking stays consistent and cannot deadlock.

I keep the synchronized block narrow around the load and leave the emptiness checks and the download calls outside it. Holding the lock across a network download, especially the asynchronous callback path, would block other callers for too long. The outer isEmpty check still runs unlocked, so two threads can both see an empty key and both load it. That part remains unserialized and should be looked at separately rather than treated as settled. A test should run getKey and getKeySync concurrently from many threads while a stored key is present, and assert that every caller gets the same non-empty key.